FragmentHandler builds its dialogs by passing bare numbers (1, 2, 8, 10) to ManagedDialogFragment to choose the dialog kind. These magic values repeat constants the dialog class keeps private, so they can drift apart without anyone noticing, and readers have to guess what each number means. Callers should refer to the dialog kinds by name, with the dialog class as the one source of truth.

Right now, in the switch over the interaction type, FragmentHandler calls setCustomDialog with 10, setDialog with 1 for errors and 2 for confirms, and setDialogSelector with 8 for the single-select case. ManagedDialogFragment already defines TYPE_ERROR, TYPE_CONFIRM, TYPE_SINGLE_SELECT and TYPE_CUSTOM with exactly those values, but they are private, which is why the handler hardcodes the literals. The real fix is to make those constants public and have the handler use them. I'd rather not copy them into the handler or add an enum, because both would leave two definitions that could drift apart again.

The values stay 1, 2, 8 and 10, so behavior shouldn't change at all. The single-select branch still casts the listener to OnSelectSingleDialogInteractionListener and keeps its fixed title, and I'm leaving that as it is. Other callers probably pass the same literals too, so I should search the project for setDialog, setDialogSelector and setCustomDialog calls that take numeric types and switch them over. A simple test should check that each handler case produces a dialog whose type is the matching named constant.